The welcome screen's Kotlin code triggers compiler warnings about redundant casts. The code casts `it.data` to `User` and `ResInitialApp`, and `destinationActivity` to `Class<*>`, even though the compiler already knows these types. We want these needless casts gone so the build output is cleaner and real warnings stand out. Login, auto-login and initial-app behaviour must stay the same.

In `WelcomeActivity`, the `State.Success` branches of the login observers and the `getInitialApp()` observer pass `it.data` on with explicit `as User` and `as ResInitialApp` casts. The intent builder passes `destinationActivity as Class<*>`. These casts are probably redundant: the `State` values look generic over their payload, and `destinationActivity` is probably already typed as a class. If so, Kotlin flags each cast as unnecessary. I still need to confirm the declared types in `State` and the view model's return types before dropping them. If any of them is really `Any`, removing the cast would break compilation instead of silencing a warning.

Dropping the casts adds no runtime check, and none is lost, because a cast to an already-known type is a no-op. The code paths stay identical: `updateUILogin`, `updateUIInitialApp`, and the `Intent` constructor get the same values. Related cleanup elsewhere, such as the now-unneeded `!!` after `forceLoad()` in the heat map screen, fits the same warning pass. The main check is that the project compiles without these warnings. An existing UI or instrumentation test of login and navigation should still pass unchanged.